Several Compose screens, including the support page content, refer to row and column layout scopes through short, unclear type names and call one-letter methods on them. A reader cannot tell which call gives a child a weight in a row and which aligns it in a column. I want these screens to use the standard, readable Compose layout-scope types and their named weight and alignment calls, consistently across the affected pages. Layout must stay exactly the same: same weights, same fill behaviour, same centering. The goal is code that can be read and safely edited.

In this class, `invoke` takes the row scope from `q.e0_2.a` and casts the incoming scope object to `q.v_2` in both the `case 0` branch and the `default` branch. Throughout the composition it then calls `rowScope.a(modifier, 1.0F, true)` and, once, `scope.a(modifier, Alignment.Companion.getCenterHorizontally())`. From how they are used, the first is clearly a row weight with fill enabled: a weighted spacer pushes the timestamp to the far end of the meta row, and the city name, date text and prayer name each take the leftover width beside fixed-size siblings. The second aligns the progress indicator horizontally inside a column. The names just don't say any of that.

So what's missing is readability, not behaviour. I plan to use `RowScopeInstance.INSTANCE` with its `weight(modifier, weight, fill)`, and to type the scope parameter as `ColumnScope` so the call reads `align(modifier, alignment)`. Argument order and values stay the same, so each call site means what it meant before. I'm keeping the local names `rowScope` and `scope` so the surrounding code and its comments still make sense.

I considered adding a small local helper, say a "weightedFill" wrapper, in place of the one-letter calls. That would only add another layer of naming over an API that already has a clear name. It also wouldn't match the other screens. MonthPage and PoetryScreenContent are making the same switch, as is CalendarPage, which currently goes through `q.d0_2.b(rowScope, modifier, 1.0F)`. Using the Compose types directly everywhere keeps things uniform.

The CalendarPage call sites need care. The helper there takes no fill argument, and I'm assuming its default is fill = true, as in Compose's own `weight`. I'll write `true` explicitly so the equal-width cards and the filler spacer for an odd last row keep their current sizing, and I'll update the comment that names the old helper. The alignment call is the other place I need to check. The `q.v_2` receiver and `ColumnScope.align` have to agree on both argument order and meaning, and the existing use (modifier first, alignment second) suggests they do.

The casts are the remaining edge case. The scope object arrives as `Object` through `Function3`, and the caller passes a real column scope, so casting to `ColumnScope` should succeed. The `default` branch, by its own comment, never consults the scope, so the cast there only has to not throw. In MonthPage and the poetry page, `checkNotNullParameter` still guards the value after the cast. The `changed`-bit handling, the composer group calls and the null-and-error check around the indicator stay as they are. I'm only touching types and method names, not the control flow.

Since the change is meant to be behaviour-neutral, a test should pin down layout, not names. In the support request row, the timestamp should sit at the trailing edge, with the weighted spacer absorbing the slack. The loading indicator should be horizontally centered while the list is null and no error is set, and it should disappear once an error appears. The city, date and prayer-name texts should fill the remaining row width next to their trailing elements. On the calendar tools page, a row holding a single tool should leave that card the same width as cards in a full row. Screenshot or semantics-bounds checks taken before and after should match.